The loan simulation screen wires its callbacks through generic, shared helper classes picked by bare numeric codes: picking a recent client, building the rate label and toggling the run-jobs switch. From the screen alone you cannot tell what any of them does. Each should read as what it is, so the screen can be followed and changed without tracing numeric dispatch. Behaviour must stay exactly the same.

Right now the recent-client chip's remembered `onPick` is a `PairLambda` built with the code 8, the action callback and the `RecentClient`. The rate label is a `FunctionRef` pointing at `RateLabels.rateLabel`. The run-jobs switch's `onToggle` is a `ToggleLambda` over `runJobs` with 16. `PairLambda` and `ToggleLambda` probably dispatch on that integer across many unrelated call sites, which is why reading the screen tells you nothing. I'll swap in dedicated types. `PickAction` holds the callback and the value and, when invoked, hands the value to the callback. `StateToggle` writes the switch's new value into its `MutableBoolState` and keeps the 16 as a kind tag. The rate label becomes a `DynamicInvokable` with the same arguments as before. I'm not widening `PairLambda` or `ToggleLambda` with more cases, because that keeps the numeric switch I want gone from this screen.

The remember logic stays as it is. `onPick` is still rebuilt when the pick changed or on first insertion, the rate label when `config` changes, and `onToggle` only on first insertion. Casts to `Action` and `ValueCallback` must still hold, and that is the contract to check. Other uses of the old helpers elsewhere still need a look. Tests should pin down three things: tapping a recent-client chip passes exactly that client to the action callback, toggling the switch updates `runJobs`, and rate chips still show the same labels.